The detail-face collector for the Baizhan config still depends on members of BaizhanOvoConfigImpl that are being retyped or moved. It has an unused type parameter and a nullable description reference, while the call site passes a non-null String ref. It should build and behave the same against the newly typed repository flows.

Today DetailFaceCollector takes a type parameter T that it never uses, and it takes a Ref.ObjectRef<String?>. The call site in BaizhanOvoConfigImpl creates a Ref.ObjectRef<String>, and the collector only ever writes a non-null filter description into it. For server-sourced expression data, the collector calls owner.assignGroupBids and then emits the filtered list into owner.specialEffectListFlow. For other sources it emits nothing, and when the source is the server it emits null.

EffectConfigRepository now has typed flows. The group-bid helper there is called assignGroupBids and takes a List<EffectGroup>. The detail face groups now live in makeupFlow, typed as List<EffectGroup>?.

So I will drop T, make the ref non-null, call the repository's assignGroupBids through the class name (probably on its companion), and point both tryEmit calls at owner.makeupFlow. tryEmit on a StateFlow always succeeds, so ignoring its result is still fine.

A test should check three cases. For a server expression source, makeupFlow receives the filtered list and every effect's groupBid is set. For a server source in the else path, it receives null. For a cache source in that path, nothing is emitted.